The refresh and load-more listeners on the pull-to-refresh lists across the app subclass a class in the refresh-layout library that has a meaningless one-letter name, `k`. That is hard to read and breaks if the library exposes its listener adapter under its real name. Each screen should name the library's listener adapter clearly, with the same behaviour as before.

In MessageCenterFragment, setOnRefreshListener gets an anonymous subclass of com.lcodecore.tkrefreshlayout.k. It overrides onLoadMore and calls super.onLoadMore. The class name `k` is opaque and unclear. Some files import it directly, others fully qualify it, so readers cannot tell what it is. The library's descriptive adapter type is RefreshListenerAdapter, in the same package, and it probably provides the same onRefresh/onLoadMore callbacks. So I import it next to TwinklingRefreshLayout and extend it instead. The override bodies and their super calls stay as they are.

The same pattern repeats in ImageFragment, QuestFragment, TrainStaffActivity, DistrictHistoryFragment, the mobile list activities, WashFixFragment, FeedBackCommentFragment, CustomerChooseActivity and probably others. Each one needs its import or qualified name switched, or the build breaks wherever `k` no longer resolves. It is worth checking that RefreshListenerAdapter's method signatures match the overridden ones, including the ones that take final parameters. A build that compiles every screen is the main check. A manual pull-down and load-more on a few lists would confirm the callbacks still fire.